Logging across the app goes through several different Logger classes living in different packages (tools.log, core.log, common.logging, util.logging, app.logging), each with its own method names: log, logError, i and so on. That makes the code hard to read and maintain, and it means log output is not handled in one consistent place. The wanted outcome is that every file, including the AR result tab fragment, uses one shared logger in app.log with uniform level-named methods: debug, info and error. Behaviour otherwise stays the same.

This fragment imports tools.log.Logger. It calls Logger.logError(e, "GPS Initialize Error") when the declination setup fails inside the GPS initialization block. In the sensor callback it calls Logger.log with "rotation: 0", "rotation: 90", "rotation: 180" or "rotation: 270" on each display-rotation branch before remapCoordinateSystem. Other classes import their Logger from core.log, common.logging, util.logging or app.logging and use names like Logger.i. The project is moving everything to a single app.log.Logger whose methods are named after levels. The new ConfigurationTask already uses app.log.Logger and Logger.error(e, ...), and MainMenuTiles uses Logger.info with a format string. So this file has to follow the same API or it will point at a logger that is going away.

The change here is mechanical. I switch the import to app.log.Logger, turn logError into error with the same (exception, message) arguments, and turn the four rotation messages into debug. The rotation lines fire on every sensor event, so debug is the right level for them; they are tracing, not information the user needs. I keep the message strings exactly as they are. I do not touch the remap axes or the switch on CameraCompat.getDisplayRotation. I could keep a small adapter class with the old method names, but that would leave two vocabularies in place, so I rename the calls directly.

I still need to check that app.log.Logger really has error(Throwable, String) and debug(String) with these signatures. I also need to grep for any leftover imports of the old logger packages in files not touched yet. A compile of the whole module is the real test. Beyond that, a quick check that the GPS error path still logs the exception would pin down that the behaviour is unchanged.